The database helper stores results in throwaway local variables, such as a cursor or row id, that are returned on the very next line. This adds clutter without meaning. Simplify these methods so they read directly, with no change in behaviour. The same tidy-up is wanted across the app.

Right now `select()` and `select_old()` run `rawQuery` into a local `Cursor cursor` and then return it. The insert method does the same with `long row` from `db.insert`. None of these locals is logged, checked or reused, so they only add lines. I return the expressions directly. The SQL text, the bound argument "1", the ContentValues and the table name all stay exactly as they are, so callers get the same Cursor or row id. Here I only inline. Other oddities, like the hardcoded id in `select_old` or the readable database never being closed, belong to a separate change.

The same cleanup runs through the rest of the app. Examples are temp strings fed into `new JSONObject`, URL locals passed to `HttpPost`, and a Toast held only to call `show()`. Each has to keep evaluation order and exception behaviour intact. Existing tests should pass unchanged; a check that insert still returns the new row id and select returns every row would pin it down.